In the movie order detail screen, cancelling or deleting an order still sends the request when encrypting the request data fails. The user gets a broken request or a wait dialog that never goes away. Instead the flow should stop, close the dialog, and tell the user to try again later.

Right now the cancel and delete paths build the request string and run it through DesUtil.encrypt using a key read from SharepreferenceUtil. Any exception is only printed. Execution then falls through to BaseModle.sendCancelOrdelRequest or sendDeleteOrdelRequest with whatever the variable still holds, which is probably the unencrypted payload. A wait dialog is probably already showing at this point. The server most likely rejects that payload, and if the callback does not close the dialog, the user is left stuck.

The fix is to bail out of each catch block. I call hideWaitDialog, show a short toast saying "数据处理失败，请稍后重试", and return before the request is sent. I prefer this to rethrowing or retrying, because retrying with the same stored key would likely fail the same way. Both methods need the same treatment. A test should force encrypt to throw and check three things: no network call is made, the dialog is hidden, and the toast appears.